The dashboard screen and its response model carry dead weight. There is a lookup of a view that nothing uses. The callback looks up the rules view a second time. A `result` value from the dashboard response is compared and the outcome is thrown away. An explicit cast sits on the notifications extra. I want this cleared out so the code only says what it actually does. Nothing should change for the user: the dashboard loads and the transfer button behaves as today.

In the main screen's setup, `extraa` is bound to `R.id.extra` and then never read. Inside the success branch of the dashboard callback, a second `extraa` is bound to `R.id.extraa`. That branch also declares its own `bidrates` on `R.id.rules`, the same id as the outer one, and so shadows it. Further down, if `getResult()` is non-empty, the code calls `equals("1")` and discards the boolean, so that block does nothing. Since `result` is read nowhere else in this file, I want to drop the field and `getResult()` from `DashboardResponse` as well. I still need to search the project for other callers of `getResult()` before removing it. The inner `bidrates` can go, and any later use in the callback then binds to the outer one, which points at the same view. Because that use is inside an anonymous class, the outer local has to be effectively final; it is assigned once here, but I'll confirm.

The `(Serializable)` cast on `getNotifications()` when building the transfer intent should be removable along with the `java.io.Serializable` import. This only holds if the getter's declared type already matches a `putExtra` overload, so I need to check that type before relying on it. As a check, the dashboard should still load and show the wallet, and tapping through to the transfer screen should still deliver the "list" extra in the form that screen reads it.